When a mail send fails with a "Must issue a STARTTLS command first" error, the server mail settings always report a generic "cannot connect" message, even when addresses were processed. Those cases should reach the more specific TLS issue message, so admins can fix their settings.

The condition that picks the cannot_connect key reads as "(both address arrays null) && message has 'Could not connect to SMTP host' || message has 'Must issue a STARTTLS command first'". Because && binds tighter than ||, the STARTTLS branch ignores the address checks. So any STARTTLS failure returns cannot_connect, and the later branches, which probably include the tls_issue mapping, never see it. The fix is to bracket the two message checks so that the null-address guard applies to both. Splitting STARTTLS into its own earlier branch would also work, but it would change what happens when both arrays are null, and grouping keeps that case as it is.

A test should build a SendFailedException with the STARTTLS text and empty, non-null valid sent and unsent address arrays, and expect the tls_issue key. The existing one-argument cases, which leave the arrays null, should still map as they do now.